The audio side of playback still runs through its own extraction worker. That worker duplicates what the framework's TrackPlayer already does: it pulls PCM from the background track and optional extra file, applies gain and feeds the renderer. The renderer it talks to also lives in the old audio package.

I want the audio extraction thread to drive the shared framework player and the relocated renderer, so that there is one audio mixing path to maintain. Playback behaviour must stay exactly as it is today: pausing, seeking, parameter reloads, swapping or dropping the extra file, the end-of-playback report and shutdown.

Today AudioExtractionThread builds an ExtractionWorker from the listener, the renderer, the AvSyncController and the params, configures it with the movie's MediaSource and runs it on the "aExtr" thread. The loop reads volatile flags on each pass. After any wake-up from waiting it resets the worker. On a seek it seeks, resets, flushes and then tells the listener. On paramsUpdated it calls updateParams, catching IOException. Each pass it extracts the next chunk. It restarts the worker on resetRequested and adds the audio file on fileChanged. On exit it releases and flushes.

The need is consolidation. TrackPlayer in the framework player package already does this mixing. Once it is public and takes ExtractionEvents and the renderer in tube.render, the thread can hold it directly. I would rather repoint the thread than keep ExtractionWorker as a wrapper that only forwards calls, because a wrapper keeps two names for the same operation. Whether ExtractionWorker can then go away depends on other callers, which still needs a look.

The work is mostly a mapping of operations:
- configure becomes prepare, and setParams becomes applyOptions.
- Both uses of reset become pause.
- flush becomes stopOutput.
- updateParams becomes reload, which must still declare IOException so the existing catch stays meaningful.
- extractNext becomes decodeNext.
- restart becomes closeExtra, and addAudioFile becomes openExtra.
- release becomes releaseAll.

The order matters and I keep it. On seek it goes seekTo, pause, stopOutput, then onSeekRequested. On exit it goes releaseAll and then stopOutput. The wake-up path still pauses before checking running, so a stop() while waiting exits without decoding. The comments that name the worker should name TrackPlayer, and the AudioRenderer import moves to the render package.

One thing to check is the constructor's third argument. TrackPlayer's constructor takes a FrameSink there, but the thread passes the AvSyncController. Either the clock implements FrameSink or that has to be arranged, and I need to confirm it before this compiles. I also want to verify that closeExtra and openExtra really match the old restart and addAudioFile semantics for the extra decoder. That includes calling closeExtra when no extra is open, and calling openExtra with a null or missing file. A failure there could otherwise end the loop and trigger the onPlaybackEnded report.

A test should pin down these behaviours:
- A seek request produces exactly one onSeekRequested, and only after output is stopped.
- A params update that throws IOException does not end playback.
- Toggling resetRequested and fileChanged closes and opens the extra source in that order within one pass.
- stop() while paused exits without a decodeNext call.
- Shutdown always releases the player and stops output, and the failure path still reports playback ended.